On the team screen, and on the invite-friends screen too, the share panel can end up duplicated. When the view is recreated, or the system restores the fragments, a second panel is stacked into the same container. The surviving panel may also not call back into the current screen. Each screen should show exactly one share panel, and tapping a share item should always reach the screen that is currently live.

Right now initViews builds a new ShareFragment every time it runs. It sets the callback to this fragment, fills a Bundle with the shareItems int array and the IsFriendShare flag, and adds the panel to R.id.share_friend_container through the child fragment manager. The existing comment says initViews runs on every onCreateView. The child fragment manager can outlive the view, for example across a detach/attach or a state restore, so a panel it already holds stays in the container and each pass adds another. A restored panel also probably lost its callback, since setShareCallback is a plain setter and not part of the arguments. That means it would not report back to this fragment.

The fix is to ask the child manager for the fragment already in share_friend_container. If it is a ShareFragment, I only reattach the callback to this. Otherwise I build and add a new one exactly as today. An instanceof check also treats an empty container, or an unexpected fragment type, as "create a new one". Keying on the container id matches the add call; a tag would mean changing the add call too.

The invite activity has the same pattern with the support fragment manager and share_invite_friend_container, so it needs the same guard. A test should recreate the view or the activity and check two things: the container holds one ShareFragment, and a selection reaches the new host.